Local variables in several dialog and bottom-sheet fragments carry the "m" prefix, which the project reserves for member fields. Because of this, readers mistake method-scoped views for fields. The locals should follow the plain naming convention, with behavior left unchanged.

In onViewCreated, BottomSheetFragmentAskOut looks up btnYes and btnNo into locals named mBtnYes and mBtnNo. Yes dismisses the sheet and finishes the activity, and No only dismisses it. The "m" prefix suggests these are fields, but they exist only inside the method. The same mismatch turns up in AddQuantityDialogFragment's add button and in OrderDetailsDialog's tvSar and rvOrderDetails locals. Real fields such as mEtQuantity, mMaxQuantity and mFlLoader keep their prefix, so the convention stays meaningful.

I could promote the views to fields so the names fit. That would keep references longer than needed, so I rename the locals instead. A parameter named model in OrderDetailsDialog's onSuccess also becomes orderDetails for clarity. Nothing else references these locals, so the listeners behave as before. No new test is needed beyond checking that existing behavior is unchanged.